The registration request code, and the other repositories next to it, is hard to read. Its reactive chain and callback overrides use short, unclear names such as b.a.b.b_2, a_2, a_, a and b_, and the response type is just m. Nobody can tell which thread the request runs on, which thread results come back on, or which method handles an error. I want the same registration call written with the standard, readable RxJava and Retrofit types. Its behaviour, arguments and callback results must stay exactly as they are.

Today `register` checks its arguments and asks `RestClient.Companion.get().registerUser` for a request. It passes the full name, email, password, `randomString(15)`, "Android", an empty string and the language. It then chains `.b(...)`, `.a(...)` and `.c(new a_2(){...})`. Going by the schedulers passed in and the callback shape, these are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribeWith with a disposable observer. The override `a_` looks like onNext, `a` like onError and `b_` like onComplete. The method returns a `b.a.b.b_2` handle, probably a disposable. None of this is wrong at runtime, but nobody can maintain it without guessing.

I will write the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith(new DisposableObserver())`, `Disposable` and `retrofit2.Response`. I will get the service through `RetrofitClient.INSTANCE.getApiService().register`. The account, auth and event repositories change the same way, so all of them stay consistent. I could rename the odd types in place, but that still leaves the code tied to names nobody recognises. The service method is now `register`, not `registerUser`, so I need to confirm that the service interface declares it with the same seven parameters in the same order. Callers that hold the returned value may also need their declared type updated; that still needs a look.

The behaviour must not move. onNext passes the response unexamined to `onSuccess`. onError null-checks the throwable and forwards it to `onFailure`. onComplete does nothing. A test should pin down the argument order, including the fixed "Android" and empty string. It should check that a response reaches `onSuccess` unchanged and that an error reaches `onFailure`. It should also check that the returned handle can dispose the request.